Two playback loops in PlayHelper check the cloud channel entity for null twice in a row. When the lookup fails they skip the channel, and then they test the same value again with the opposite condition, which is always true at that point. This reads like dead logic and draws analyzer warnings. I want the flow stated once, and skipping a channel that has no stored entity must work exactly as it does now.

Both loops handle cloud channels (IDs offset by 1000000) the same way. They look up `channelEntity` through `ChannelDao.getChannelEntityById(channelId - 1000000)`. If the result is null they `continue`, and the very next statement is `if (channelEntity != null) { ... }`. That second condition is always true, so the guard and the block say the same thing twice. A reader has to work out that the `!= null` branch can never be false, and static analysis reports it as a constant condition. I can see two ways to fix it. I could drop the `if (channelEntity != null)` wrapper and un-indent its long body, or I could drop the early guard and hang the skip on an `else` of the existing block. I prefer the `else`. It keeps the large bodies untouched and is less likely to disturb the per-device logic that builds `deviceIdStr` and `deviceSnStr`.

Behaviour has to stay identical. A null entity still skips the rest of that iteration, and a found entity runs the same block as before. I need to confirm that nothing sits between the end of the `channelEntity != null` block and the end of the enclosing cloud branch, because anything there would now run for null entities before the skip. The `else` must attach to that inner `if`, not to the outer cloud check. A test should cover a cloud channel ID with no stored entity: that channel is left out and the remaining channels are still processed, in both methods.